Tapping the music tile in the control-center panel does nothing useful when the app lacks notification access. The app needs that access to see the active media sessions, so without it the tile cannot show or open the playing media. Whichever panel style is on, iOS 18 or the older one, a tap on the music tile in that state should send the user to the app's permission screen for notification access and close the panel. Once access is granted, taps should keep their current behaviour: the card or the playing app opens.

In the base helper, the music tile's click is a single ControlTapListener with code 6, which opens the music card. The iOS 18 helper subclass has its own set of tile listeners, and its music tile should open the playing app instead. Neither path checks notification access first. activeSessions calls MediaSessionManager.getActiveSessions with the MyNotificationListener component and falls back when it hits a SecurityException. So without access the tile quietly has nothing to work with, and the user is never told why.

I don't want to write a new permission prompt. The existing tap listeners already have branches that check notification access and, when it is missing, start PermissionActivity with the "notification_access_permission" extra and close the panel. That is probably code 14 for ControlTapListener and code 2 for DordaRoClickListener, but I need to confirm both branches do exactly that. So each music tile click runs the access-check listener first. If rootView is still non-null afterwards, access was present and the panel is still open, and the normal action runs: ControlTapListener 6 in the base helper, and in the subclass a MultiActionClickListener built on the first active session. Using rootView as the signal is simpler than exposing a separate boolean. For the subclass to call activeSessions, that method has to become protected instead of private. The session may be null, so the multi-action listener has to cope with a null controller.

There is a knock-on effect on the existing music card test. Robolectric starts without any notification listeners enabled, so that test now has to write MyNotificationListener into Settings.Secure "enabled_notification_listeners", or the new check will close the panel. The new test seeds tiles and loops over isIos18ControlCenterEnabled true and false. For each style it opens the panel, clicks the music tile, and asserts three things: the next started activity targets PermissionActivity, it carries the "notification_access_permission" extra, and panel.rootView is null.